The comment input dialog still runs its @-mention suggestions on its own adapter and callback contract, while the comment input panel uses the shared user-list component. Two code paths for the same rows means divider and tap behaviour can drift apart. Mentions in the submitted text also carry only the user id, so anything that reads the comment cannot show who was mentioned without looking each user up. The host also cannot update the "replying to" header once the dialog exists. I want the dialog on the shared user list, mentions that carry both id and display name, and a reply header the host can set.

Today `CommentInputDialog` implements `MentionCallbacks` and owns a `MentionAdapter`. It attaches it with `attachTo`, fills it with `updateData` and reads the `itemCount` property. A tapped suggestion arrives through `insertMention`, which builds a two-space `SpannableString` where only the first space carries the `UserMentionSpan`. `hasNextItem` decides dividers by returning true for every position below `itemCount - 1`. The comment input fragment already drives its list through `UserInfoItemRegistry`. Its host contract is being renamed to a small interface with `shouldShowDivider(position)` and `onUserClick(user)`, so the dialog is left as the odd one out.

I will move the dialog onto the same registry and contract rather than keep `MentionAdapter` behind an adapter shim. The callbacks already mean the same thing, only under different names, and one component means one place to fix row layout and divider rules. In practice `insertMention` becomes `onUserClick`, `hasNextItem` becomes `shouldShowDivider`, `attachTo` becomes `attachRecyclerView` and `updateData` becomes `setItems`. `itemCount` becomes the function call `itemCount()`. The prefill path that inserts a mention for a non-null response now calls `onUserClick`. The divider rule stays the same: the last row has none. An empty list gives a bound of -1, which no position meets, and the visibility check still hides the list when `hasData` is false.

For serialization, the loop removes each span and inserts a placeholder at its start, reading the start again after earlier inserts so positions stay correct. I keep that loop and change only the placeholder from `{@id@}` to `{@id|name@}`, using `span.name`. That puts the display name in the text, so readers no longer need a lookup. The edge case that worries me is a name that itself contains `|` or `@}`, because the receiver's parser could split it wrongly. I need to check how the parsing side handles that, and whether old-format comments already stored still parse. Probably the parser has to accept both forms.

I am also making `updateReplyTitle` public so the host can change the reply target on a dialog it already holds. It only toggles `groupReply` and sets the title, so exposing it adds no hidden state. Beyond this file, every remaining user of `MentionAdapter` and `MentionCallbacks` needs to move too, or the old types need to go once nothing uses them. The sibling fragment is already switching from `attachTo` to `attachRecyclerView`, which suggests the registry API is being unified across the codebase.

Tests should pin down these points. Serializing "  hi" with a mention span at 0 should yield `{@id|name@}  hi`. Several mentions should each land at their shifted positions. `shouldShowDivider` should be false only for the last index. Tapping a suggestion should insert exactly one span, covering the first of the two spaces. And the suggestion list should stay hidden when mentions are disabled or the filtered list is empty.